When a live playback attempt is cancelled, the controller can sometimes treat the cancellation as a real failure. It then shows an ERROR status and error message, and possibly an EPG playback notice. Cancellations should never surface as playback errors to the user, whatever triggered them.

In the failure handler of the playback start in RealLiveController, a CancellationException is swallowed only if the attempt's own LiveCancellation token reports itself cancelled. That check works through the private cancelled() helper, which runs throwIfCancelled() and looks for a failure. So a CancellationException raised while the token is still live falls through. It sets playbackStatus to ERROR, fills playbackError from message(failure), and may set epgPlaybackNotice. Such an exception probably comes from coroutine scope teardown or a superseded request. Either way it is not a real playback error, so showing it to the user is wrong.

I'll return early on any CancellationException, and the cancelled() helper then has no other caller here, so I'll delete it. I am not tightening the token check, because the token does not cover every cancellation source. SessionOperationCancelled still needs a look. If it subclasses CancellationException, the AUTHORIZATION notice would no longer fire. A test should raise CancellationException with an uncancelled token and assert that status and error stay unchanged.